When no one is logged in, a topic's detail page stays empty. Its header is never requested, and the post list sends a key taken from the in-memory account instead of the stored login token. Logged-out visitors should still see the topic and its posts.

Right now `updateData` calls `getMyInfo` only when `UserPreferences` holds a non-empty token, so a logged-out user never gets the header. `refreshAllData` still posts `TopicDetailRefreshEvent` in that case. `getList` fills `key` from `BaseApplication.getInstance().getAccount().getKey()`. After the web page's logout, that account is a fresh `PersonModel`, so its key is probably empty or null. After a login through the web bridge, it is probably not in step with the stored token either. I will call `getMyInfo` without any condition and read the stored token for `key`. The token is the login value the bridge writes, and logout clears it to an empty string. `getMyInfo` probably builds its own request, so I still need to check that it copes with an empty token.

`TopicTypeFragment` builds the same `topic_info` request and needs the same key source. A test should clear the token to "" the way logout does, then open the topic page and assert that its posts appear.